The unmatch dialog shows two of its text views mixed up: what is meant for one appears in the other, and anything that works on those views by field hits the wrong one. Each binding field should point to its own view so the dialog shows the right content.

The `UnmatchDialogBinding2` constructor passes views from the `objects` array to the superclass. The text view in the first position comes from `objects[3]` and the one in the fifth position from `objects[5]`. Both slots hold an `AppCompatTextView`, so the casts succeed and nothing crashes. The two fields just end up holding each other's view. Any text set through those fields, and any click or visibility handling tied to them, then lands on the wrong view. The image (`objects[4]`), container (`objects[0]`), the other text view (`objects[1]`) and the button (`objects[2]`) look correctly paired, so I leave them alone.

I plan to swap the two indices in the `super` call. The other option is to swap the values wherever the binding writes to those fields, but that only hides the mix-up for text. Every other use of the fields would still reach the wrong view, and the tag clearing further down the constructor probably relies on the fields too. A test should inflate the layout through this binding and check that each field's view id matches the view it is meant to represent, at least for the two text views involved.